The coordinate-system tree panel's event handling for tree selection, geographic-system changes and datum descriptions is tangled into the panel class. It should live in separate listener classes, like the designer and selection panels, with unchanged behaviour and without exposing the panel's private fields.

The panel keeps its widgets and state in private fields: categoryTree, detailPanel, selectedSystem, transformationCombo, transformationLabel and transformationMethodLabel. Once the handlers become standalone classes (TreeSelectionHandler, GeographicSystemListener, DatumDescriptionListener), they can no longer touch those fields directly. I could widen the fields to package visibility or add public instance getters. I would rather add package-private static accessors that take the panel as an argument. That keeps the fields private, keeps the accessors out of the public API, and matches what CoordSysDesignerPanel and CoordinateSystemSelection do. I deliberately name them getDatumBox, getDatumLabel and getTransformationLabel, even though the fields are called transformation*. The listener code then uses the same names as CoordinateSystemSelection's getDatumBox and CoordSysDesignerPanel's getDatumLabel and getTransformationLabel, though the designer panel's combo accessor is named getDatumCombo. There is one write path, setSelectedObject, which assigns selectedSystem.

The panel's constructor, or wherever the handlers are registered today, probably still creates them inline. That code needs a look so it builds the new classes and passes the panel in. Tests should confirm that behaviour is unchanged. Selecting a tree node should update the detail panel and the selected system. A geographic-system or datum change should refresh the transformation combo and both labels as before.